Equality checks across the project, such as the encoder colour-space comparison in DispatchTask and the call-id and owner checks in the call code, go through a string-utility helper. Many of them compare things that are not strings, such as ColorSpace values, Booleans and floats. We want every one of these checks to use one standard, null-safe equality routine, so the semantics are clear and identical everywhere.

In DispatchTask, the encoder config's colorSpace is compared against ColorSpace.UNSPECIFIED using StringUtil.areEqual. When that holds, the MediaCodecDefaultDataSpaceQuirk lookup runs, and ColorSpace.QUIRK_FALLBACK is probably used when applyDataSpaceQuirk is set and the quirk is present. A string-named helper on a non-string type is misleading. The same helper also backs nullable comparisons in BoxShadow, NotificationActionHandler, CallStateManager and CallIntentHandler. I want a single, well-known null-safe equality with clear semantics: two nulls are equal, otherwise the left side's equals decides. Kotlin's Intrinsics.areEqual is exactly that, and the Kotlin runtime is already a dependency here, since kotlin.Pair and Function2 are imported elsewhere. Objects.equals would also work. Plain == on the ColorSpace constant might too, but only if ColorSpace values are guaranteed to be shared instances, and I'd rather not assume that.

Before switching, I still need to check that StringUtil.areEqual really has these same null-safe semantics. Otherwise the swap quietly changes behaviour. That matters most for blank or null owners and callIds, and for the colorSpace test. Every caller needs the Intrinsics import, and afterwards I should look at whether StringUtil.areEqual has any callers left. A test should pin down three cases: an UNSPECIFIED colour space with the quirk enabled takes the fallback, a specified colour space is left alone, and a null colorSpace follows the null-handling rule above.